The discuss screen can crash while the list scrolls and the announcement/filter header visibility is recomputed. This happens when no item is fully visible and the recommend-expanded state has not been set yet. The header logic should treat an unset state as "not expanded" and carry on instead of crashing.

Inside the safeParams block, the code compares firstCompletelyVisibleItemPosition with announcementFilterPosition. When the first value is smaller, it hides classroomAnnouncementAndFilterView, but only if some item is fully visible or if it.viewModel.isRecommendExpanded.value is true. The second check uses a non-null assertion. So when the position is -1 and the LiveData has not emitted yet, the `!!` throws. The comment above it even states that the value "must be non-null here", and that assumption does not hold early in the lifecycle.

I could seed the LiveData with a default in the view model. That change would reach beyond this file, though, and other observers might depend on it starting out unset. Comparing with `== true` here handles null as not expanded, which makes the header stay visible, and that is the sensible default. I'll rewrite the comment to describe the new rule. A test should check three cases with position -1: null keeps the header, true hides it, and false keeps it.